The full-screen search results fragment no longer builds against the code it depends on. The search view model, results adapter, repository, analytics, navigation graph and resource helpers have all moved or been renamed, and the fragment still calls their old names and shapes. The fragment needs to compile again and behave as it does now: opening podcasts, playing stations from search, switching between grid and list, keeping the favorite and selection state, and tracking search. This matters because the search flow cannot ship while this screen is broken.

Right now the fragment imports `analytics.AnalyticsManager`, `api.ApiClient`, `searchresults.ScreenEvent`, `statistics.SearchStatistics` and `SearchUiEvent`, and none of these match the current modules. It reads the view model through properties such as `searchResults`, `favoriteUpdates`, `uiEvents` and `itemEvents`. It drives the adapter through `setCompactMode`, `setListener` and `detach`. It scopes the view model to `R.id.nav_graph` and reads `BaseApplication.activeInstance`. The collaborators now expose getter methods, Kotlin properties and different member names, so the file fails to compile.

I want to keep the fragment body as close to its current text as I can. For the types that only moved, I'll import the new ones under the old local names: `AnalyticsEvents`, `SearchRepositoryImpl`, `ItemEvent`, `UiEvent` and `PlayerState`. That keeps the references in the body unchanged and keeps the edit small. The other option is to rename every use site, which is cleaner over time but touches many more lines in a file whose logic I'm not changing. The aliases make some names read oddly, for example a player-state object called `SearchStatistics`. I accept that for now and may rename later.

Where a member changed, I switch to what the new API exposes. The view model becomes `getSearchResults()`, `getFavoritesUpdates()`, `getUiEvents()` and `getItemEvents()`, plus `toggleFavorite` and a positional `openItem(contextPosition, item)`. The adapter becomes `compactMode =`, `listener =` and `onDetach()`. Several other references move:
- The factory arguments become `repositoryProvider`, `userContentRepository` and `podcastsRepository`.
- The graph id becomes `ViewIds.searchGraph`.
- The navigation direction becomes `toPodcastDetailFragment`.
- The back icon becomes `cr_ic_ab_back`.
- The preference check becomes `NotificationHelper.getBoolean` with `ResString.pref_compact_mode`.

Some of these mappings carry meaning, not just spelling, and I want to check each one rather than assume it is equivalent:
- The favorite state now gives `isPlaying` and `mediaId`, which I feed into `isRefreshing` and `searchFilter`.
- The screen events are now `ClearSearch` and `Dismiss`, which map onto refreshing all items and reapplying the listing type.
- The item events become `Open` and `Position`.
- The play flag becomes `setPlayRequested(true)`.

Each of these should be compared with the view model that emits it. If a meaning has drifted, the selection highlighting or the list refresh could quietly do the wrong thing.

One ordering constraint must hold: `analyticsManager` is assigned at the top of `onViewCreated`, before anything touches `viewModel`, because the factory lambda reads it. Only the source of that value changes, to `getActiveInstance()`. The adapter still goes to null in the view-lifecycle callback, and every later use goes through `adapter?`. The `Analytics.trackEventWith` signature now takes a map-builder lambda with a default value. `trackGridToggle` or the search tracking probably call it, so those call sites still need a look to make sure they fit the new parameter type.

The first check is that the module compiles. Beyond that, a test should confirm:
- Toggling the listing menu sets the adapter's `compactMode` and triggers the toggle tracking.
- Tapping an item forwards the context position to `openItem`.
- An `Open` event with a `Podcast` navigates to podcast detail.
- Any other item plays with the "SEARCH" extra and sets the play-requested flag.
- The user-selected-update broadcast refreshes items only when the preference reads false.